Several shared helper classes have names that say nothing about what they do. TextWatcherAdapter is the text watcher every screen attaches to react to edits, across the stock position editor, settings screens, cart and serial editors. TouchListener is the touch handler on the location and batch search fields. WatcherTarget is the base class of the product info screen. A reader can't tell their roles from these generic names. Rename them to names that describe their purpose, and change no behaviour on any screen.

Right now ActivityDokMagPozycjaEdit attaches a TextWatcherAdapter to searchInput. It gives locationSearch and batchSearch a TouchListener each, built with a byte tag of 0 or 1, which is probably how one handler class tells the two fields apart. The same TextWatcherAdapter is used across many activities, with and without a byte selector: 2, 1, 11, 10, 4, 3 and 7 in the settings and editor screens. ActivityTowarInfo extends WatcherTarget. None of these names says what the class does. I plan to rename them EditedTextWatcher, ClearIconTouchListener and CameraScanActivity, which I think better describe their roles. I'm inferring the clear-icon touch role from where the listener sits on the search fields, so I'll check the class body before I fix on that name.

The names are the only problem, so this should be a plain rename. Wrapping the old classes or adding aliases would keep two names alive for the same thing. Constructor signatures and byte tags stay exactly as they are, because the dispatch inside each class probably depends on those values. The order of listener attachment stays too. One settings screen adds its watcher after setText on purpose, so loading stored text does not fire it, and that must not move.

Besides the class files, every import and constructor call site has to change. That includes call sites in files I'm not editing by hand, so I'll search the whole project for the three old names, including any subclasses or casts to WatcherTarget. A test should confirm the project builds with no remaining references. It should also check that typing in each watched field still triggers the same per-tag behaviour. Touches on the location and batch search fields should still reach the right branch for tags 0 and 1.